Several adapters and view builders wrap list getters such as getPresentTorder() in explicit ArrayList casts. These casts clutter the code and can throw ClassCastException at runtime if a getter returns some other List. The order goods adapters should get correctly typed lists without unchecked casts.

Today, when isShowBtn is true and orderGoods is not null, the adapter reads the free-gift list with an unchecked cast, (ArrayList<OrderInfoItemsBean.PresentBean>) orderGoods.getPresentTorder(). The comment above it warns that any non-ArrayList return makes the cast throw. The cast exists only because the getter's declared type is wider than the local variable. The fix is to make the types agree so that assigning the getter's result compiles directly. Changing the local to List would be the other option, but the same cast pattern appears in ApplyReturnGoodsAdapter and SourceMaterialItemViewBuilder (getTagList). Tightening the bean getters to ArrayList fixes every call site in one move, so that is my choice. I still need to check the bean declarations in the other changed files.

Null handling is unchanged: CollectionUtils.isNotEmpty still guards the loop. While I'm in these adapters, the (OrderInfoItemsBean) casts on list.get(position) look redundant too, probably because the base adapter's list is already typed. The warning comment still talks about a cast, so it probably needs rewording. A test should bind an item with a null present list and one with gifts, and check that no exception is thrown and the gifts render.